In the NAS settings dialog, the buttons do the opposite of what users expect. Pressing OK just closes the form and throws away what was typed. Pressing Cancel saves the NAS fields. Users lose their credentials and save changes they meant to discard. OK should save the entered values and Cancel should only dismiss.

Today showNasDialog builds two CCButtons and passes them to SelectorDialog.Companion.show as okButton, cancelButton. The button in the first slot only calls dialog.dismiss(). The second slot's button gets a NasDialogClickListener, which saves the fields. The doc comment even records this inverted wiring as if it were intended. So the dialog's confirm position never saves, and its dismiss position does.

My fix is to swap which button carries which role. cancelButton goes in the first slot with the plain dismiss handler, and okButton goes in the second slot with NasDialogClickListener. I'll rename the locals so the names match what each button does, rather than just moving the listeners and leaving misleading names. I still need to check how SelectorDialog labels and positions its two button arguments, so that the saving button actually shows up as OK. The javadoc needs rewriting to match. A test should confirm that clicking OK triggers the NAS save, and that Cancel dismisses without changing stored values.